Code across the app checks for null-or-empty strings through `StringUtils.isEmptyOrNull`, while other code uses a different helper for the same check. The URL segment builder should use the single common null-or-empty check and still produce the same output, e.g. "a5px".

Today the builder joins `this.key` with `prefix`, `infix`, `value`, `unit`, `tail` and `label`, in fixed order and with no separators. Each part goes through `StringUtils.isEmptyOrNull` so that a missing part adds nothing. I want every one of these checks on `StringUtils.isEmpty`, matching the same move in the bottom sheet, web view, locale and dialog classes. That way there is one helper and the old name can probably be dropped. The risk is null handling. I still need to confirm that `isEmpty` returns true for null. If it does not, a null part would append the text "null" or throw. The trailing `isEmpty(null) ? "" : null` term only works if null counts as empty. That term is odd and probably deserves its own cleanup, but I'm not changing it here.

Once all callers are moved, I need to look for any remaining uses of `isEmptyOrNull` in the project. A test should pin down key "a", value "5", unit "px" giving "a5px". It should also check that null and empty parts each add nothing, in every position.